Several Robolectric test classes in the order and comment modules each carry their own private copies of the same small helpers. One waits for the next activity the app starts, one turns a router postcard into an intent, one lays out a view on a tall screen, and one collects a view's texts. The copies are identical, so any fix has to be made in every file, and each new test class copies them again. The tests should share one definition of these helpers, and their behaviour should stay exactly the same.

In OrderEntriesTest, nextStarted waits for the application shadow to report a started activity and then takes it. routeIntent completes a Postcard through LogisticsCenter and builds an Intent to its destination, carrying the postcard's extras. layout measures the view at 1080 by 4000 exactly and lays it out at that size. ServiceCentreTest, CommentRoutesTest and InvoiceFromOrderTest hold some of the same bodies, and some of them also have texts, which walks TextViews and ViewGroups recursively. AppStart already serves as the shared test support class. The tests statically import call, signIn and waitFor from it, so it is the natural home for these helpers.

I'll make routeIntent, nextStarted, layout and texts public static methods on AppStart, with bodies that match the current copies, and statically import them where they are used. In this file that means routeIntent, nextStarted and layout. The Postcard, LogisticsCenter and shadowOf imports become unused here and should go. Activity, Intent and ViewGroup remain imported, probably because the rest of the file still uses them. AppStart's nextStarted relies on its own waitFor. The local waitFor stays in this file for now, since other tests in the file probably still use it. Merging that as well is a separate step and needs a look first.

This is a pure refactor, so the existing tests are the check. They must compile and pass unchanged. I should also check that no two static imports collide, and that every class still using a removed import keeps it.